The RTS screens each end a pending request's spinner through a different activity method. This message handler calls dismissProgress(), while a sibling handler calls onResponseReceived(). The loading indicator should be dismissed through one shared, consistently named call, so the handlers read alike and are easier to maintain.

When a 1024 or 1025 message arrives, the handler first calls activity.dismissProgress(). It then casts msg.obj to BaseResponse and branches on code 1000. For 1024 it only hangs up when callResult is 2, while 1025 always hangs up on success. RtsMessageHandler7 does the same thing through onResponseReceived(). The two names mean the same act and are probably defined separately on each activity. I'm changing both handlers to call hideLoading() so there is one verb for "the request finished, hide the spinner."

I'm keeping the call first in each case, before the cast and code check. That way the spinner clears even when the code isn't 1000 and only a toast follows. The cast still fails on a wrong-typed obj and the code check fails on a null one, and I'm not changing that here. The activity needs a hideLoading() method. The old dismissProgress() callers elsewhere still need a look. A test should check that the indicator is gone after both 1024 and 1025, for both success and failure codes.